Callers across the app (landing screen, welcome-back login, security settings, QR scan, landing view model) configure FRNative through explicit setter calls like setPushTokenId and setBiometricSupport. FRNative now exposes these as Kotlin properties, so every caller should use plain property assignment to keep compiling and read idiomatically.

In LandingScreenActivity, both startLogin and the registration path call FRNative.setPushTokenId with the device token from the preferences model and FRNative.setBiometricSupport with BiometryUtil.canAuthenticate(this). They then hand off to FRNative.login or FRNative.register. The values and the order stay as they are. FRNative presents these as mutable properties, and the same holds for the location and locale setters used by LandingScreenViewModel, so I switch to assigning pushTokenId and biometricSupport directly. A thin wrapper that keeps the old setters would only add indirection. Assignment is also what Kotlin expects for a property.

The assignments still have to happen before login or register. Inside the network check, the no-network branch still calls resetState without touching FRNative. The same rewrite is needed in SecuritySettingsViewModel, QRScanHelper, LoginWelcomeBackActivity and LandingScreenViewModel (currentLocation, nativeLocale), and it is probably worth searching for any remaining setter calls. A test should check that FRNative holds the current token and biometric flag by the time login or register is invoked.